The crop screen's fragment is hard to read and maintain. It extends a support-library class with an unclear one-letter name and overrides lifecycle hooks through short names such as a(), d() and s(), so it is not obvious when each part runs. The other editor panels, such as the sticker gallery and the effect panel, are moving to the platform Fragment, and the crop screen should match them. The wanted result is the same crop behaviour: ratio buttons, cancel, apply, and surviving a return from the background. The code should use standard lifecycle names, and tests should be able to reach its view with getView().

Right now CropFragment extends `i` from android.support.v4.a. Its methods are overrides with opaque names. `a(LayoutInflater, ViewGroup, Bundle)` calls `d(true)` and inflates fragment_crop_editor. `a(Activity)` stores `j()` as both context and activity. `d()` does the real setup. It returns early if the existing cropView's parent is already the crop_view_container. Otherwise it builds a CropView sized from `k().getDisplayMetrics()`, looks up the eleven ratio buttons, button_ok, and the apply and cancel actions through `s().findViewById`, and wires them to clickListener. `d(Bundle)` only calls super. selectButton passes `j()` to ContextCompat.getColor. The Javadoc on cancelIfReady and setBitmap also refers to `d()`, which says nothing to a reader.

From what each call does, the mapping is clear enough. `a(LayoutInflater…)` is onCreateView, `d(true)` is setHasOptionsMenu, `a(Activity)` is onAttach, `j()` is getActivity, `k()` is getResources, and `s()` is getView. `d()` is onStart, since it has to run again on a restart, which is exactly what the early-return guard handles. `d(Bundle)` is onActivityCreated. The need is twofold. The code should read as ordinary Fragment code. It should also share a base type with StickerGalleryFragment and EffectFragment, which are moving to android.app.Fragment. A host that mixes support and platform fragments would need two different fragment managers, so CropFragment should follow the same base.

I'm choosing android.app.Fragment rather than a readable support Fragment import because the sibling fragments settle on the platform class, and consistency matters more here. ContextCompat from support v4 content stays, because it is a plain utility and not tied to the fragment type. I'll keep onAttach with its Activity parameter, as the current override has, so attach behaviour and the two field assignments stay exactly as they are. onActivityCreated stays a pass-through.

The edge cases are all lifecycle ones, and none of them should change. The restart guard compares cropView's parent with getView().findViewById(R.id.crop_view_container). getView() is non-null in onStart because onCreateView has already returned the inflated layout. `ready` is still set in onStart, so cancelIfReady and apply do nothing before then. setBitmap must still be called before onStart hands the bitmap to the CropView. I'll update those two comments so they say onStart() instead of d().

Other code has to move with this. Wherever the host activity creates and adds cropFragment probably uses a support fragment manager today. It needs a look and will likely need the platform getFragmentManager() and FragmentTransaction, as EffectFragment's imports suggest. CropTest calls `s()` on the fragment and has to switch to getView(). Anything else that calls the old short names on CropFragment will stop compiling, which at least makes such callers easy to find.

The test should pin down the behaviour, not the renaming. After opening a photo and pressing button_crop, clicking button_cancel_action should detach the fragment, so isAdded() is false, and leave a.photo as the same object. Opening crop again and clicking button2, then driving the activity through pause, stop, restart, start and resume, should leave exactly one child in crop_view_container. That proves the onStart guard still prevents a second CropView. Pressing button_ok afterwards should produce a 200 by 200 photo. All of this goes through getView(), which checks that the fragment now exposes its view through the standard accessor.